In the offer test, the step that taps "Co upgrade cta" clicks the node without checking that it is actually visible on screen. If the button is present but hidden or off-screen, the test can still pass. The test should fail in that case so that it reflects what a real user can tap.

Right now the test taps "Button label button", waits until "$19.99" shows, and asserts that "$49.99" and "Unlock now without renewal" are both shown. It then calls performClick on the node found by onNodeWithText("Co upgrade cta") and waits until TestPlay.sheets equals listOf(offer). The click only needs the node to exist in the semantics tree. It does not prove the upgrade CTA is on screen. A layout regression that clips or hides the button would go unnoticed, because the later checks only look at the purchase sheet and isPremium.

I'll chain assertIsDisplayed() before performClick() on that same node and add the import. Adding a separate assertion line would also work, but chaining keeps it to one lookup and one statement. I'm leaving the other interactions in the test alone. After this, the test pins down that the CTA is visible at the moment it is tapped, as well as that tapping it launches the offer sheet.